The shared account, logging and debug-switch APIs have been renamed, and this React Native adapter still calls the old names, so it no longer builds. It needs to move to the current API, with offline-package versioning, error logging and the RN shared-instance decision behaving as before.

Right now the adapter builds the offline-package version string from AppRuntime.getAccountInfo().getUid(). It logs a caught Throwable through LogUtil.printStackTrace. It also checks DebugSwitch.rnDebugEnabled to decide whether the debug switch or the config controls instance sharing. Other call sites such as BalanceHelper, PMChatFragment and AccountMisc are moving together to getTimestamp(), LogUtil.logException and the short log names. So I swap each call one for one here rather than adding a compatibility shim in this file. The name getTimestamp is unclear for what was a uid, and I should still check what it returns before trusting the version string.

The switch branch must keep its meaning. If DebugSwitch.isRnDev is true, rnUseSingleReact decides sharing. Otherwise the config decides, and a shared instance is only detached, never destroyed. A test should pin down that the version passed to OfflineWebGlobal.Builder matches the account value, and that the sharing decision follows isRnDev.